The QR-code login page's anonymous UserInfoCallback2 still overrides onSuccess, onFailed and onNetworkError. The callback contract now uses login-specific method names, so these overrides no longer compile or no longer get called. Update the page so login success, error and network failure are handled again.

In LoginByQRCodeUI the anonymous UserInfoCallback2 passed to PassportManager2.requestWithCallback overrides onSuccess(), onFailed(String, String) and onNetworkError(). The callback has probably been renamed to onLoginSuccess, onLoginError and onLoginFailure, since other callers such as PhoneVerifySmsDialog are moving to those names. With @Override on the old names, this class stops compiling. I am keeping the bodies untouched and only renaming: success still saves the last login way before the isAdded check, and error and failure still return early when the fragment is detached. I am not wrapping the old names in an adapter, because every caller is changing and one naming scheme is clearer.

One thing needs care in the mapping. onFailed(code, reason) goes to onLoginError with the same arguments, and onNetworkError goes to the no-argument onLoginFailure. If I swap those two, the error toast and the timeout handling would be crossed. A test should check that each callback reaches its handler, and that LoginPreferences.setLastLoginWay runs even when the fragment is no longer added.